The `Product` Realm model carries four boolean fields that the stored schema does not account for: conversion applicable, allow negative stock, check expiry and discount applicable. Opening the app's Realm with the current schema version and migration probably fails or drifts because of them. The model should describe only the fields the database actually holds, so the Realm opens cleanly on existing installs.

Today `Product` declares `isConversionApplicable`, `isAllowNegativeStock`, `isCheckExpiry` and `isDiscountApplicable` near the end of its fields, next to `isOfferApplied`. It also has a `getIsX`/`setX` accessor pair for each. Realm treats every one of these as a persisted column. If the migration does not create them, the model and the file disagree. I suspect they were added without a schema bump. The same pattern shows up in other models: `SerialNumberDetail.isUsed` sits beside `used`, and `UserConfiguration.isPasswordRequired` sits beside `passwordRequired`. I remove the strays there too, along with the two `Customer` flags.

I could instead bump the schema version and add migration steps for these columns. Nothing appears to need the data, though, so deleting the fields and accessors is simpler and keeps the schema stable. `isOfferApplied` and its accessors stay. I still need to check every caller of the four getters and setters, including adapters and JSON mappers, and replace or drop those uses. `RealmManager` moves to `Realm.getDefaultInstance()`, which relies on `AppContext.realmConfig()` having set the default configuration, so I need to confirm that happens before first use.

A test should open a Realm built from an older file with the app's configuration and expect no migration exception. It should also assert that the `Product` schema no longer lists those four fields.